In TalkingActivity, the call-state check that decides whether to keep the talking screen open compares against the bare numbers 3 and 4. Readers have to lean on the nearby comment to know what those numbers mean. The check should read by the meaning of each call state, like the dial and incoming-call screens, without changing behaviour.

Today TalkingActivity turns the state string into an int with Integer.valueOf. It calls closeView() for any value other than 3 or 4. The comment above it already warns that any new state that should keep the screen open must be added here, and bare numbers make that easy to get wrong. The SIP API offers named call-state constants in SipCallState. DialActivity and IncomingCallActivity are moving their switch cases to SipCallState.IDLE, WAIT_BUSY and BUSY in the same pass, so this screen should match them.

I import SipCallState and compare against WAIT_BUSY and BUSY in place of 3 and 4. This works only if those constants really hold 3 and 4, which the other screens' mapping implies. The negated-and condition stays as it is, so the close-on-anything-else rule does not change. A test should check that states 3 and 4 keep the activity open and that any other value still closes it.